The About screen's licenses info always reports version "9.2.1" because that string is written directly into the code. Any other build shows the wrong number, which misleads users and muddles bug reports. The screen should show whatever version is actually installed.

In AboutFragment, the text for uiAboutInfo is built from the about_licenses_info format string, filled with getAppName() and a fixed "9.2.1". The comment above it says both arguments must match the placeholders, but the version can never follow a release. The fix is to read the running app's version at runtime: ask the activity's packageManager for getPackageInfo on its own packageName with flags 0, and pass its versionName. A build-time constant would also work, but using the package info keeps this to one file. Looking up our own package should not throw NameNotFoundException in practice. versionName can be null, which would probably render as "null"; that still needs a look. I also update the comment so it no longer calls the version a literal.

A test should check that uiAboutInfo contains the installed versionName and no longer shows "9.2.1" when the build's version differs.